A password changed from the settings dialog cannot be used afterwards to unlock the app, because the change path and the unlock screen do not derive the stored value in the same way. Both the email and password change flows also show a "sending request" message where "changing" is meant. A changed password should unlock the app, and both flows should show the right progress text in either language.

In the case that confirms a new password, the listener checks that `verifyCode` equals the entered `accountName`. It then wraps the input in an "acme" prefix and a "vendortulu" suffix and passes it through `AppState.md5Hex`. The result is handed to `PasswordChangeThread`, and on success `ResultHandler` stores it as "MD5Pass". The unlock listener builds its value from a different fixed prefix and suffix, so the two can never agree. I put the derivation in a single `AppState.hashPassword(String)` and call it from both places, so the stored and the checked values come from one rule. Keeping two copies of the wrapping is what let them drift apart. Values already stored under the old rule probably stop matching, and that still needs a look.

The email change case and the password change case both set the progress message through the same `scanLevel == 2` branch. I switch them from `SendingRequestEn`/`SendingRequest` to `ChangingEn`/`ChangingText`. A test should set a password through this dialog and then unlock with the same input. It should also check the progress text for both `scanLevel` branches in each flow.